On the bank card management screen, each card row loads its image with a trailing null argument to the image loader. The loading API is being simplified, and this call should use the shorter form: image URL, target view and fallback drawable only, so it still compiles.

In the adapter that binds each bank card row, I call ImageLoader.getInstance(BankCardManageActivity.this).load with the card's image URL, the iv_card_img view, the icon_my_bank_other_img placeholder from ContextCompat.getDrawable, and a final null. That null carries nothing, probably an optional callback or listener slot. The loader's signature is changing elsewhere in the project to drop it, so this caller needs to change with it. I drop the trailing null and keep the URL, view and placeholder as they are, rather than adding a wrapper or a new overload just to carry an unused value.

Other callers of load in the project probably pass the same null and still need a look. The row's name and date text stay the same. A check should confirm the card image still loads, and that a missing or broken image URL still shows the default bank icon.